The mini dictionary service is hard to read and easy to break because it uses bare numbers in several places. The two dictionary types, Korean-English and English-Korean, appear as raw integers in the input handling, the search handling and the button-icon switch, with only a comment to say which is which. The shared-preferences calls pass a plain 0 for the access mode. The 50-character cap on incoming search words is a bare number in the broadcast receiver. These should use named values so the meaning is clear and the values stay in step. Behaviour must not change.

Right now the service compares `mDicType` against 2819 and 2820 in three places. Two are the language checks: one where the edit box text changes and one after a search finishes, in the block that moves focus to `mMeanScrollView`. Both use `isKorean` to pick `DICTYPE_INDEX_KORENG` or `DICTYPE_INDEX_ENGKOR`. The third is the switch that sets `mBtnChangeDic`'s background. Only a single comment explains that 2819 means Korean-English and 2820 means English-Korean, and the switch has no comment at all. Every `getSharedPreferences(preferences_name, 0)` call also passes a bare 0 for the mode. There are four such calls: restore, save, `saveDicType` and `getLastDicTypeIndex`.

The fix is to name these values. The dictionary type codes belong with the widget data, so I'll reference `WidgetData.DICTYPE_KORENG` and `WidgetData.DICTYPE_ENGKOR`. I'll pass `MODE_PRIVATE` for the preferences. I could add private constants inside this service instead. But then the type codes would be defined twice if anything else in the project uses them, and that is how the numbers drift apart. Once the named constants are in place, the explanatory comment is redundant and can go.

Some things need checking. The switch on `mDicType` uses these names as case labels, so the `WidgetData` fields must be compile-time constants: `static final int` with literal initializers. They must also keep exactly 2819 and 2820, because the stored and compared values must not shift. I still need to confirm they exist in `WidgetData` with that form and those values, and add them if not. `MODE_PRIVATE` is 0, so the preference files are opened exactly as before. The stored keys, their defaults, and the reset-after-read behaviour in `OnRestoreState` do not change.

The receiver caps `words_to_search` at 50 characters. It should refer to a public constant on this service, `SEARCH_WORD_MAX`, so the limit lives next to the code that consumes the word. That constant has to be public static on `AOTDictionary` with the value 50, so truncation stays the same. The receiver needs the import for it. The check stays a strict greater-than, and `substring(0, ...)` uses the same bound, so a word of exactly 50 characters still passes untouched.

For testing, behaviour should be identical. Typing Korean text while on English-Korean should switch the index to Korean-English, and the reverse for English text. The same switch should happen after a search through the post-search path. The change-dictionary button should show the matching drawable for each type. A saved direction should survive `saveDicType` followed by `getLastDicTypeIndex`. A broadcast with a word longer than 50 characters should still be cut to 50, and a shorter word should arrive unchanged.